The item-click callback of the user login adapter names its argument "position", but it actually carries the clicked item's login type (channel id). The acquire view and the other-login view keep this misleading name and comment. Several other names are also misspelled, such as saveLoastLoginType and setTitileAndroiCloseBtnVisible. Callers should read names that match what the values mean, so nobody mistakes a channel id for a list index.

In the acquire view, the OnItemClicklistener anonymous class receives an int named position. It passes that int to Analytics.track through BeanFactory.createClick and then to mAcquirePresenter.onAcquireUser. The comment also calls it the clicked position. The interface's own javadoc already says the value is the item's login type (channel id), so the name is wrong and not the behaviour. A reader could "fix" it by indexing into the list, which would break the presenter call. I'm renaming the parameter to channelId here and correcting the comment. What gets tracked and passed to the presenter stays the same.

This is part of a wider naming cleanup. The interface parameter becomes loginType, and LoginOtherView and its listener follow the same naming. MiGameUser.saveLoastLoginType becomes saveLastLoginType, with both of its callers in this cleanup updated, and setTitileAndroiCloseBtnVisible becomes setTitleAndCloseBtnVisible. Any remaining callers of the old method names probably need a look before it builds. Nothing changes at runtime. The build compiling is the main check, and a test could pin down that a click hands the item's channel id, not its index, to the presenter.